The visualization service code is full of explicit casts that no longer do anything. The core factory and service-lookup calls, the instance-check helper and the getID accessors return properly typed results. Yet call sites still cast them: (ISliceNDiceService) Core.getService(...), (RSVisualization) Check.isInstanceOf(...), (String) type.getID() and so on. The compiler flags these as redundant. They add noise, hide the real typing contract, and would mask a future signature change. I want them dropped across the visualization tool service and its sibling services, with no change in behaviour.

Across this service every lookup follows the same pattern. Core.getService(X.class) is cast to X, Core.create(IRSVisualization.class, structure) is cast to IRSVisualization, Check.isInstanceOf(obj, RSVisualization.class, "visualization") is cast to RSVisualization, and the getID() result of a visualization type is cast to String. Today the results of these calls are already typed. getService, create and isInstanceOf return the type named by the Class argument, and the visualization type's getID yields a String. That is why the casts are only noise now, and why they leave warnings and clutter in showHideExpression, the creation path, createDataDescriptor, the ranked-chart setup and the accessors further down.

The clean fix is to delete the casts and let inference do the work. One alternative would be to keep the casts and suppress the warning, but that keeps the noise and means a cast would quietly stay in place if a signature changed. Another would be to add intermediate helper methods, which is pointless when the API is already generic. Taking the casts out means a future change to any of these signatures shows up as a compile error at the call site, which is what I want.

I have to be careful at each site that the declared type really matches what the call returns. The Check.isInstanceOf results are assigned to RSVisualization or IRSVisualization, exactly the class passed in, so inference lines up. The getID sites assign to String variables and array slots, so that depends on getID being typed as String for these type objects. I should confirm that on the interfaces involved before relying on it, because if any getID still returns Object the file will not compile. The SNDBlockCreationResult.getBlock() argument to isInstanceOf is fine whatever its static type, since the target type comes from the Class argument.

I must not strip casts that are not redundant. For example, in the sibling CustomElement delegate the (XElementCache) cast on CacheHelper.getCache stays, and so does the (Locale) cast on CoreContext.getSharedData. Those calls are not typed by a class token, so their casts still matter. I remove only casts whose source expression is already statically typed to the target.

The same cleanup applies to the other visualization services that use these calls: the custom element delegate, the palette service, VisualizationServiceImpl and the CVOM delegate. It also covers the map lookups in the palette service, where getBuildInPalettes().get already yields IColorPalette. The palette service also has a chained call, Check.isInstanceOf(...).getWrapped(), where the nested cast disappears and the method call hangs directly off the typed result. Any further files touched should be checked for the same pattern so the warnings go away together rather than piecemeal.

Behaviour does not change. A checked cast to the static type the expression already has is a no-op at runtime, and isInstanceOf still performs its own check and failure reporting. There is no new logic to test. The bar is that the build compiles cleanly without redundant-cast warnings and that the existing tests around show/hide expressions, visualization creation and palette handling still pass unchanged.